Three methods on the content store interface have names that say the opposite of, or nothing about, what they do. `getTasks` releases a pause, `isBusy` reports a pause, and `isStopped` reports pending or running work. Callers read wrong because of this; for example, one doc comment describes its own check backwards. Rename them so the names match the behavior, and leave the behavior itself unchanged.

In TaskScheduler, `getTasks()` takes `stateLock`, decrements `refCount`, and branches on whether it is still above zero. It is really the release half of a counted pause, not a getter. `isBusy()` returns `refCount > 0`, which means "paused". `isStopped()` returns true while the current task is in states 0–4 or any task is pending, so it means "there is work". Because of these names, CacheLoader's `resetIfIdle` comment reads "neither busy nor already stopped", while the code actually requires that work exists. DownloadTask reads as "stop tasks unless busy".

I'll rename the methods to `resumeTasks`, `isPaused` and `hasWork` rather than invert any of the logic. The semantics are correct and only the vocabulary is wrong. The ContentStore interface, TaskScheduler, and the callers in CacheLoader, DownloadTask and ItemListView all change together. ItemListView's inline comments still say "busy", so they probably need a wording pass. Any other implementers of ContentStore still need a look. Tests should pin down three things. Nested pauses need a matching number of `resumeTasks` calls. `isPaused` follows `refCount > 0`. `hasWork` covers both the running-task states and the pending-task cases.